The wallpaper preview view (GLSurfaceView4D) draws frames on a timer of its own. That timer should start only once its renderer has finished surface creation, and it should stop when the view is paused. Nothing in the test suite checks this today. A regression could start drawing before GL is ready, or leave the timer running after pause and waste battery in the background, and no test would catch it. I want a unit test in the existing gravity wallpaper test class that pins down this lifecycle.

The existing tests cover the wallpaper engine and its sensor tilt handling, but not the preview view. GLSurfaceView4D keeps a private `renderer` and a private `renderTimer`. The intended contract is that `renderTimer` is absent after construction, appears once the renderer reports that its surface exists, and goes away on `onPause()`. Nothing public exposes whether the timer is running, so the test has to read those two fields by reflection. That is brittle if the fields get renamed, but it is the most direct way to observe the state without adding test-only API to production code.

To build the view I reuse the helpers already in this class. I construct a ThemesListObject with the `theme(3, true, false)` helper and pass a pipeline from `RenderPipeline.Factory.INSTANCE.create(new RenderObject(), themes)` along with the Robolectric application context. I don't drive a real GL surface. Instead I cast the `renderer` field to GLRenderer and call `onSurfaceCreated(null, null)` directly. That assumes the renderer tolerates null GL and config arguments under Robolectric, which I still need to confirm by looking at GLRenderer. If it dereferences them, the test would fail for the wrong reason.

The test should pin three states in order: null timer before the renderer is ready, non-null timer after surface creation, and null again after pause. The first check matters as much as the others, because it guards against drawing before GL setup. The file also needs the `assertNull` static import and an import for GLSurfaceView4D. No production code has to change.